The SDK's storage classes for places, doors, devices, missed calls, capabilities and server time are plain Java objects. The DAO interfaces have no queries, so nothing can actually be persisted. We need them to be real Room tables so cached place data survives restarts, and removing a place should clear its child rows.

RoomDoor today is a plain final class. It has a local roomId described as "generated on insert", an id taken from the Door, and a placeId tying it to a place. Nothing tells Room about this, so DoorDao's insert, delete and retrieve by placeId have nothing to map onto. I am marking RoomDoor as an entity on a "Doors" table with roomId as the auto-generated primary key. That matches the comment that roomId, not the Door's own id, is the table key. I am doing it this way because the Door id probably isn't unique across places, so it should stay a plain column. DoorDao's REPLACE insert then replaces on a roomId match, as its comment promises.

Doors also get a foreign key on placeId to RoomPlace.id, with CASCADE on delete and update, and an index on placeId. That index keeps the per-place lookups fast, and Room warns if it is missing. Devices, MissedCalls and Capabilities follow the same pattern, and RoomPlace needs a non-null String primary key. All of these classes still have to be registered in the database class, which needs a look. A test should check that deleting a place removes its doors, and that inserting a door whose place row does not exist fails.